The float-button getters that views expose for the goods-list loader have generic, inconsistent names such as top, header, title, subtitle, bottom and news views. The same view is called "header" in one interface and "top" in another. I want one consistent naming that says what each view is, so the arguments passed to the loader's float views are clearly correct.

Today the goods-list presenter passes getTopLayout, getTitleView, getSubtitleView and getBottomLayout to floatViews. In the goods-list view interface, getTopLayout is the RelativeLayout and getHeaderLayout is a LinearLayout. The news-arrival interface has these the other way round, and the today-category interface uses a third set of "News" names. The implementations already return the right views, such as IndexNineNineFragment.getRelativeFloatBtn, so the behaviour is probably correct. The problem is that anyone reading a call to floatViews cannot tell which view is which. I'll rename every getter to match what it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. That way all three presenters pass the same four names in the same order.

The renames must go through the interfaces, their implementing fragments and all three presenters together. GoodsListView's getters are default methods that return null. Any implementer that still uses an old name without @Override would compile, but it would quietly get null float views, so I need to check every implementer. A test, or at least a manual check, should confirm that the float button still shows the current and total counts and that the to-top control still works on each list page.